Default values in the device, reaction and HVAC domain code, and in their editors and FDS renderers, pick their unit type by bare integer codes such as 38, 2, 1 or 28. Nobody can tell which physical quantity a default uses without looking up the table, and a wrong number fails silently. These call sites should name the unit type they mean, with no change in behaviour.

In Aspirator, the no-bypass constructor builds its zero flow rate with SIUS.newud(0, 38). The SamplerLine default builds its 0.1 kg/s flow with code 38 and its zero delay with code 2. The only hint at units in Aspirator is the doc comment "A line of 0.1 kg/s without delay", and the same opaque pattern shows up across the editors and renderers. I'll switch these to the named constants on UnitSystem: MASS_FLOW_RATE for 38 and TIME for 2. The mapping comes from the comment and from how AspiratorEditor uses the same codes for d_frUnit and d_delayUnit. That means adding the eltabex.unitsystem.UnitSystem import here.

Each constant must hold exactly the integer it replaces, or defaults quietly change units. I think naming the constants beats adding typed factory methods to SIUS. It keeps the signatures of newud, unit and getSource as they are, and it touches only call sites. One thing I'm not changing is the ConstProfile in Reaction, which still takes a literal 28. A test should check that Aspirator's default bypass flowrate and SamplerLine's defaults keep the same values and units as before.